The plan model no longer compiles against the reorganised data and extension packages. The database record classes now live under new names in `app.db`, and the date and set helpers have moved into `app.ext`, so the old imports in `Plan` fail. Callers elsewhere, such as the plan's screens and the database layer, also expect to read the plan's derived values (its day groups, first date, day difference, unit word ids and learned ids) as properties rather than through getter calls. Bring `Plan` back in line so it builds and its derived values read naturally, with no change in what they compute.

Today `Plan` imports `Box2`, `Piece2` and `Plan2` straight from `app.db`, and `addDays`, `daysBetween`, `formatTime` and `toLinkedSet` from a bare `ext` package. The database helper file now imports `app.ext.toLinkedSet` and refers to `DBBox`, `DBLearn`, `DBPiece` and `DBPlan` by aliasing them back to the `…2` names. So the old names no longer resolve. I will follow the same pattern here: alias `DBBox`, `DBPiece` and `DBPlan` as `Box2`, `Piece2` and `Plan2`. That way the record-building code, such as `getBoxRecords` creating `Box2()` and setting `planId`, keeps working without renaming every use. I will also point the extension imports at `app.ext`. Renaming the usages to the `DB…` names would work too, but it adds churn for no gain and would not match the sibling file.

The second part is the getter-style functions: `getDayOfs`, `getFirstDate`, `getDayDiff`, `getUnitWordIds` and `getLearnedIds`. Each one takes no arguments and only derives a value from state, so I will make them computed properties with custom getters: `dayOfs`, `firstDate`, `dayDiff`, `unitWordIds` and `learnedIds`. Java callers still see the same `getX()` methods, but Kotlin call sites that use property syntax will now compile. Inside the class I will update the internal uses. `firstDate` reads `dayOfs.firstOrNull()?.dayIndex`, `learnedIds` reads `unitWordIds`, and `getBoxRecords` iterates `dayOfs`. The `dayIndex` these rely on is now provided by `DayOf` as an alias of `schedule`. I am deliberately leaving `getBoxRecords` and `getAllWordIds` as functions. They build lists or act more like operations, and converting them is outside this scope.

Behaviour must stay identical. The properties are recomputed on every access, just as the functions were. `dayOfs` still sorts and groups boxes on each read and logs the box count each time, so repeated property reads cost the same as before. Nothing is cached, and I am not adding caching, because boxes and learns can change. The null paths stay the same. `firstDate` is null when `startDate` is null or there are no day groups. `dayDiff` is null without a `startDate`. `learnedIds` is null only if `unitWordIds` is null. The comment in `unitWordIds` notes that a missing unit means nothing passes the filter, so the current code returns an empty list rather than null there. I am not changing that.

I still need to check the other callers of the old `getDayOfs()`-style names in Kotlin and update them to property access. Tests should pin down that `firstDate` equals `startDate` plus the lowest day index, and that `dayOfs` comes out sorted by day. They should also confirm that `learnedIds` only contains ids from the unit, and that a plan without a `startDate` yields null for `firstDate` and `dayDiff`.